On a fresh install, with runtime permissions not yet granted, the app opens the system "All files access" settings screen on top of the runtime permission prompt instead of waiting for the user to answer it. The all-files request should come only after the permission prompt is answered, so users see one request at a time. Separately, the check that decides whether a storage path is app-private misses paths under the app's real data directory when that directory is not spelled "/data/data/<package>/", so such paths are not treated as app-private.

When permissions are missing, onCreate calls permissionLauncher.launch(REQUIRED_PERMISSIONS). onResume runs right after onCreate, and because MultiCamApplication still reports isInitialized() as false, it calls ensureAllFilesAccessThenInit(). That probably starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings activity, so the settings screen opens over the permission dialog. The onResume check exists so the user can return from settings with access granted and finish initialization. I want to keep that, but skip it while a permission request from onCreate is still waiting.

I'll add a permissionRequestPending field. It is set just before the launch in onCreate and cleared first thing in the result callback, whatever the result. onResume then calls ensureAllFilesAccessThenInit() only when the app is not initialized and no request is pending. I could instead move the all-files step out of onResume entirely, but then returning from settings would no longer complete initialization. The flag is the smallest change that keeps that path. I still need to confirm that the callback, or the onResume that follows it, calling ensureAllFilesAccessThenInit() does not fire the settings intent twice. The flag is not saved across recreation, but onCreate sets it again whenever it re-launches the request.

For the app-private path check, "/data/data/<pkg>/" is only one form of the data directory. On many devices it is "/data/user/0/<pkg>". I'll also accept anything under getApplicationInfo().dataDir + "/". The test should assert that after onCreate only REQUEST_PERMISSIONS has been started and not the all-files intent. It should then grant the permissions, deliver the result, and assert that the all-files intent appears and the app is still not initialized.